The background-reset dialog listener and `ColorsView` hold the chosen background in fields named `mBenzDag_fr` and `mBenzImage`. These names don't say what they hold, which makes the reset path hard to follow. They should get descriptive names, with behaviour left exactly as it is.

Today `ResetBackgroundClickListener` clears `Const.background_view`. It then decodes `R.drawable.none1` into `view.mBenzDag_fr` and pushes that bitmap into the static `ColorsView.mBenzImage`, setting the same drawable as the view's background. The names are unclear: one is the current background bitmap and the other is the `ImageView` bound to `R.id.background`. I'll rename them `mBackgroundBitmap` and `mBackgroundImage`. These match the `background_view` constant and the layout id they mirror.

This is a pure rename, so the order in the listener and the null-clearing stay the same. Every use has to move together: the instance field and the companion-object field in `ColorsView`, its `onCreate` and the background branch of the picker callback, this listener, and `AppTest`. `AppTest` reads `ColorsView.mBenzImage` directly to compare the shown bitmap and to check the reset width of 16. Other references probably exist elsewhere and need a search. The existing test should keep passing unchanged apart from the new name.